No-argument click callbacks are typed as a separate `ClickAction` interface, with copies in several packages. Ordinary Kotlin no-argument lambdas cannot be passed where one is expected. Callers, listeners and Epoxy models should accept any standard no-argument function.

Today `CallbackClickListener` stores a `ClickAction` and, in `onClick`, branches on `kind` before using it. The same idea exists as `app.functions.ClickAction`, `functions.ClickAction`, `callbacks.ClickAction`, `actions.ClickAction` and `app.callbacks.ClickAction`. The implementers are mostly `Lambda` or `FunctionBase` subclasses with arity 0, so they already fit Kotlin's own zero-argument function type. Keeping a parallel interface forces wrappers and casts. For example, `GeneratorIterator` casts `initialValueFunction` to `ClickAction`, which probably fails if it holds a plain Kotlin lambda. I could make each `ClickAction` extend `Function0`, but that keeps several duplicate types alive. Switching everything to `kotlin.jvm.functions.Function0` removes them outright.

In this class, the field, the constructor parameter and the local in `onClick` become `Function0`. Every other place that uses these types has to move too. That covers the implementers (`MoreActions`, `BackNavigationAction`, `ViewModelSource`, and others), `CountdownTimer`, `ConsentManager.showChoiceList`, the `PhotoLaneItemModel_` builder and its interface, and the `GeneratorIterator` cast. Because `Function0` is used raw, `invoke()` returns `Object`, and any caller that relied on a typed result needs a look. A test should pin down that each `kind` branch of `onClick` still triggers the same behaviour when handed a plain Kotlin lambda.